When a form message is sent and the chat module's forms are not yet loaded, the decision to start a module sync and keep the message pending uses a general "chat enabled" check. It should use the same per-action permission for starting a chat that governs chat actions elsewhere, so forms are only fetched when a chat is actually allowed.

In sendFormMessage, when the first branch doesn't handle the message, the next branch is gated on LiveChatUtil.isChatEnabled(). Inside it, Dependencies.syncModules(ChatActionType.Chat) runs. The comment there says the sync should run only when chat is allowed, and that FormSyncAction later finishes with the same held message. A global "chat enabled" flag is probably not the same thing as "the Chat action is allowed". If the two disagree, we either sync and hold a message for an action that will never go through, or skip the sync when it should run.

I plan to switch the condition to ChatRepository.isActionAllowed(ChatActionType.Chat). That keeps the gate tied to the exact action type passed to syncModules. This needs a new import for ChatRepository. ChatActionType is already imported. The body of the branch stays as it is.

I still need to check three things about isActionAllowed. First, that it is safe to call from this suspend context. Second, that it covers what isChatEnabled covered. Third, what the else path does when the action is not allowed.

A test should pin down two cases. When the Chat action is disallowed but chat reports enabled, no sync is started. When the Chat action is allowed, syncModules is called with ChatActionType.Chat.